Deleting a tour component can leave the on-screen list wrong, or crash it. If other rows are deleted or the list changes before the server responds, the row removed from the layout is not the one that was deleted. The deleted component's row, and only that row, should disappear.

In the success branch of the delete callback, when json.getInt("code") is 0, the code removes data from componentList by object. It then calls removeViewAt(viewIndex) on the layout_tour_component_list LinearLayout. viewIndex is probably captured when the delete starts. If another deletion finishes first, the child views shift and that index points at the wrong row or past the end, which would throw. Also, if data is already gone from the list, the list stays the same but a view is still removed. The list and the layout stop matching.

I'll look up the component's current position with componentList.indexOf(data) when the response arrives, and remove that same index from both the list and the layout. If it is below 0, I touch neither. This assumes the layout's children match componentList one to one, which I still need to confirm where the rows are built. The toast and the empty-list check stay unchanged. A test should delete two components with responses arriving out of order and check that the right rows are gone, with no exception.